WebViewActivity and WebViewDialog each build their own copy of the "allow this page to get your location?" confirm dialog when a page asks for geolocation. Any tweak to the wording or button handling has to be made twice and can easily drift. Both web views should share one prompt, and the behaviour users see should stay the same.

Right now the web chrome client in WebViewDialog, in onGeolocationPermissionsShowPrompt, calls DialogHelper.showConfirmDialog with the same title, the origin as message, "允许"/"拒绝" buttons and an IConfirmDialog that invokes the callback with true or false. WebViewActivity holds a line-for-line copy of this. I'll move the block into a package-private static helper on WebViewActivity that takes a Context, the origin and the callback, and have both classes call it. A static method is enough because the prompt needs only the context. A new utility class or a method on DialogHelper would also work, but it would spread geolocation-specific wording into generic code. The two classes are in the same package, so package-private access works.

With the prompt gone from WebViewDialog, its DialogHelper and ConfirmDialog imports become unused and should go. WebViewActivity needs a Context import. The null check on the callback and the later super call stay where they are. A test should check that OK grants the origin without retaining the permission, and that Cancel denies it, from both the activity and the dialog.